The GUI tests each set up logging and open the main window on their own, copying the same steps. The copies already differ: one test checks whether logging and a window already exist, the other always configures logging and launches a new window. Those checks belong in one shared place, so the tests stay in step and can run in any order in one JVM.

Right now the server-ID-swap step test points the log4j LoggerContext at the Log.xml under src/main/dist and assigns MigrationMain.log from it. It then builds a MigController, saves a project as Swap.xml in the temp dir and calls MigrationMainGUI.launchGUI, every time it runs. LogViewerTest does the same in its @BeforeAll with Start.xml, but only configures the log when MigrationMain.log is null and only launches when MigrationMainGUI.getInstance() is null. The swap test's unconditional version can relaunch the GUI and reset the logger when it runs after another GUI test. MainWindowFixture already holds logIn, so I'll add an openWindow(dir, projectName) there that keeps the guarded behaviour and returns the controller. Both tests then drop their log4j, File and MigrationMain imports.

The open edge case is the swap test, which uses the returned controller to log in. If a window already exists, openWindow probably has to hand back the controller that window is using rather than a new unsaved one, otherwise logIn acts on the wrong object. That needs a look at how the GUI exposes its controller. LogViewerTest ignores the return value, so it is unaffected. A test should confirm that both classes pass whether they run alone or together in either order, and that the swap error case still shows and saves as an error.